The main card feed has three problems. When loading the next page fails while the list is at its end, every later layout asks for more again, so the error toast keeps coming back without the user doing anything. It should try once per scroll to the end and try again only after the user leaves the end and comes back. A headline arriving on a later page never shows up in the headline pager. A clip with no headlines still leaves an empty band at the top of the list where the header would be.

Right now `onScroll` calls `frameEvent.loadMore()` whenever `cardLink` can load more and the last visible item reaches `totalItemCount`. A failed load hides the footer and triggers a new layout. That fires `onScroll` again while we are still at the end, so it asks again and shows another toast, over and over. I'll track the row count at which I last asked while at the end, in `askedAt`. If the view is at the end and the count hasn't changed, I skip the call. Once the user scrolls away from the end I reset it to -1, so returning to the end asks again. A successful page adds rows, which changes the count, so the next request at the end still goes through. A test should drop the server, scroll to the end, force several layouts and expect exactly one toast. Then it should scroll to the top and back to the end and expect a second toast.

For the headlines, I pass the same list object that `cardLink.getHeadLines()` returns. A later page probably adds headlines to that same list, so the pager's setData likely sees no difference and doesn't rebuild. I'll pass a fresh `ArrayList` copy so the new data is a distinct object. A test should mark an article on the second page as a headline and check that the pager count, the nav dots and the title reflect it.

For the empty band, hiding the header view itself doesn't collapse it, because a ListView keeps room for a header. I'll hide the inner `R.id.headline` holder instead. A test should open a clip with no headlines and assert that the first child has zero height.